Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, as in the history screen. Since findViewById returns a generic type, the casts are just noise, and lint flags them as redundant. Clean them up so the view-binding code reads plainly.

In HistoryActivity's onCreate, titleBar is fetched with a cast to CommonTitleBar, and pListView with a cast to PullToRefreshListView. Both fields are already declared with those types. Assuming the project compiles against API 26 or later, where findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. That SDK level still needs a check before I rely on it. Dropping the casts leaves runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I only touch lookups assigned straight to a typed field or local. Where the result feeds an expression with no target type, a cast or explicit type argument is still needed. The same cleanup applies to the collection, news-detail, broke-news, write-broke-news, write-comment, telephone and illegal-query screens, and to the item and picture fragments, with fragments calling findViewById on their inflated view. This is a pure refactor, so the test is that everything compiles and the screens inflate as they did before.